Several activities, this one included, have private helper methods whose names say nothing about what they do. Here, a method called lockPortrait sets up the top bar, addStatusBarView configures the WebView, and isNotSplashActivity resets the push-to-TV state. Anyone reading onCreate or the page-load callback is misled about what runs. The helpers should have names that match their behaviour, and nothing the user sees should change.

Right now onCreate calls lockPortrait and then addStatusBarView. Neither name fits. lockPortrait looks up the UnitTopBar, sets its right title to "关闭", shows the right text, and attaches a click listener. Its left-icon handler goes back in the WebView when it can. addStatusBarView takes the WebView's settings and turns on zoom and JavaScript. isNotSplashActivity deselects pushToTvButton and nulls pushLink and pushTitle. It runs from the left-icon click and from onPageStarted. The names are unclear and point somewhere else entirely, so I am renaming each one after what it does: initViews, initWebView and clearPushLink.

This is a pure rename, so the call order and the bodies stay exactly as they are. That matters because initWebView uses webView, which is probably looked up earlier, in the view setup, so initViews must still run first. I am leaving the methods where they are and not splitting them. The push-state reset is deliberately shared by the back button and the page-start callback, and one well-named helper keeps those two paths in step. The methods are private, so nothing outside the class can call them. I still need to check that nothing refers to the old names through reflection or strings. I also need to check that BaseActivity has no methods with these names, since the new names should not be mistaken for overrides.

The same muddled trio shows up in DetailSetActivity and SearchActivity, and lockPortrait alone shows up in SettingActivity and CommonWebActivity. Each is renamed by its own behaviour, for example setupList, loadTopVideoList and showIpInputDialog, and a SearchActivity comment that names the old method gets updated too. A test should confirm the behaviour is unchanged. The top bar should still show the close text. Pressing back or starting a page load should still deselect the push button and clear the pending push link and title. JavaScript and zoom should still be enabled on the WebView.